In the chat message search screen, choosing an end date in the filter leaves out messages sent on that day. Today the end time is set to midnight at the start of the chosen day, so picking a range that ends "today" shows nothing from today. The end date should count in full, up to the last millisecond of that day, so that users get the results they expect.

Both places where the end date is chosen, the date-set listener and the negative-button listener of the TimePickerDialog, set endTime with TimePickerDialog.toTimeMillis(year, month, day, 0, 0, 0), which gives 00:00:00 of the chosen day. The search then uses that value as its upper bound, so anything after midnight on that day falls outside the range. The start time can stay at the start of its day. Only the end bound needs to include the whole day.

I'll add a small static helper that takes the start-of-day millis, moves it forward one day with Calendar.add(DAY_OF_MONTH, 1), and subtracts one millisecond. Using Calendar, and not adding a fixed 24 hours in millis, keeps it right on daylight-saving days, which can be 23 or 25 hours long. Then I wrap both toTimeMillis calls with it. endTimeText keeps calling DateUtils.formatDateIso(endTime), and that should still show the same calendar date because the time stays inside that day. I still need to check that formatDateIso shows only the date, and whether the search compares endTime with <= or <. Only <= includes the whole day once endTime is the final millisecond. A test should check that a message stamped late on the end date matches, and that one at midnight of the next day does not, including on a DST transition date.